BLE request subclasses like PrivateKeyRequest receive their result as a plain Object in onMainThreadResult and must cast it to the concrete response type. A wrong cast only fails at runtime. Each request's response type should be checked by the compiler instead.

Right now PrivateKeyRequest extends a raw BleRequest. onMainThreadResult(int, Object) has to cast the object to BleKeyResponse before it calls onPrivateKeyResult. The same pattern repeats in IdentifyInfoRequester, FingerInputRequest, JoinStatusRequest and DeleteIdentifyRequest, each casting to its own response class. A mismatch between what the base delivers and what the subclass expects would pass the compiler and then throw ClassCastException on the main thread. I want BleRequest, and PropertyReportRequest, to carry the response type as a type parameter. Then each subclass declares it once in its extends clause and overrides onMainThreadResult with the concrete type, and no cast is needed.

Adding a type parameter beats keeping Object with per-class instanceof checks, because it moves the error to compile time. The base classes and whatever produces the result probably need to be made generic too, and that still needs a look. Raw usages elsewhere will compile with warnings, so I should look for them. A status that fails with a null response should still pass null through. Tests should confirm each request's callback receives its declared response type.